The view-binding class for the storage screen is called CardBinding, even though it holds the whole activity_storage layout: the toolbar, both images and videos cards, the count labels and the ad banner. The name suggests a single card. This misleads anyone reading StorageActivity or the count observers. The binding classes should be named after the layouts they bind, as the private browser's binding is being renamed too, so the right binding is easy to find. Behaviour must not change.

AlbumCountObserver holds a CardBinding and a StorageActivity. On each change it casts the incoming list of albums and checks both references for null. It uses a plural quantity of at least 1, raised to the list size when there are more than one, and writes the formatted count_album string into tvCountImages. The class only knows the binding by type, so renaming the binding class means the field type, the constructor parameter, the local variable and the import all change here. The null-check label "$this_run", the quantity logic and the text written stay exactly as they are. I keep the rename purely mechanical. Adding type aliases or leaving old names as wrappers would only spread the confusion further.

The same edit has to happen in VideoCountObserver, which writes count_video into tvCountVideos, and in StorageActivity. There it appears in the generic parameter of BaseActivity, in inflateBinding's return type and constructor call, and in the locals in setupObservers and the banner setup. The binding class itself moves to its new name with an unchanged constructor signature and field set. The private browser's WebBinding gets the same treatment, and BrowserBackListener is one of its users. Any other users still need a search before the build will compile. A test should pin down that 0, 1 and several albums still produce the same count_album text in tvCountImages, and likewise for the videos.